The factory that builds `SessionExpiryHandler` is called `SplashWorkerFactory`. That name suggests it makes a splash worker, not a session-expiry handler. Anyone reading the component wiring or searching for how the handler is created gets misled. The factory's name should match the type it provides, and its behaviour and wiring should stay the same.

In the application component, `sessionExpiryHandlerProvider` comes from `SplashWorkerFactory.create(contextProvider, workCommandEnqueuerProvider)`. The factory implements `Factory<SessionExpiryHandler>`, and per its doc comment each `get()` builds a fresh handler. Nothing about it is splash- or worker-specific apart from its package. The mismatch is only in the name, so the fix is a rename to `SessionExpiryHandlerFactory`. I'm renaming rather than adding a new factory and deprecating the old one, because two factories for the same type would just be confusing. I'm also keeping it in the `ui.splash` package, since moving packages is a separate decision.

The constructor, the static `create`, and the field names keep their shape. Only the class name changes. The provider stays unscoped and is not wrapped in `DoubleCheck`, unlike `fsScheduleRepositoryProvider`, so per-call instances are preserved. `dialogNavigatorProvider` still binds the same provider. Other references to `SplashWorkerFactory` across the project probably exist and still need a search. A compile plus a check that `SessionExpiryHandler` still resolves through the component, and still yields distinct instances, covers the change.